Several listener callbacks in the registration screen take parameters with meaningless names. The checkbox handler uses `b` and the SMS countdown's tick uses `l`, which makes the code hard to read. They should carry descriptive names, with behaviour left unchanged.

In RegisterFragment, the terms checkbox's onCheckedChanged takes its checked state as `b`. That flag sets or clears bit 0x08 in validityFlags. The SMS button's CountDownTimer.onTick takes the remaining time as `l`, logs it in seconds and writes "N 秒" onto smsButton. Both single-letter names hide meaning that the Android framework already documents. I am renaming them to isChecked and millisUntilFinished, the names the framework uses. Anyone reading the division by 1000 then sees at once that the value is milliseconds being turned into seconds.

This is a pure rename inside each anonymous class. The bit logic, the 60-second timer, the 1000 ms interval and the log tag "test" stay exactly as they are. The same cleanup runs through the other fragments: clearer parameter and field names, and inlined temporaries. No new test is needed. Compiling and a quick check that the checkbox still toggles the register state and the countdown still shows seconds are enough.